The analytics reporter no longer fits the rest of the SDK. Positioning code now calls `report` on the analytics manager and takes its background scheduler from the new scheduling abstraction, but the reporter still depends on the older scheduler provider. It also calls a send method and builds events with field names that the cloud layer and event model no longer use.

On top of that, queued analytics work appears to run on whichever thread pushes it rather than in the background. The reporter should build against the current interfaces and do its queued work off the caller's thread, one item at a time.

Today the reporter takes a `SchedulerProvider` and, in `init`, attaches `subscribeOn(schedulers.scheduler())` to `eventQueue.onBackpressureBuffer()`. `eventQueue` is probably a processor that callers push actions into. If so, `subscribeOn` only moves where the subscription happens. Each pushed action then still runs on the thread that emitted it, which can be the positioning caller. That breaks the intent stated in the comment that queued actions run one after another on the given scheduler. Switching to `observeOn(schedulers.background())` hands each action to a single background worker. That keeps the execution serial and moves it off the caller, while the backpressure buffer holds any backlog. I am moving to `Schedulers2` rather than keeping the old provider because `IndoorLocationManagerImpl` already injects `Schedulers2`. Its default `background()` returns the computation scheduler.

The cloud side and the event model have moved on as well. `AnalyticsCloudManager` now exposes only `fetchPositioningParameters(AnalyticsEventHeader)`, and the cloud answers it with positioning parameters. `sendBatch` therefore calls that method, and the behaviour around it stays put. Events are deleted up to the batch's newest timestamp only in the success callback, so a failed send leaves them stored for a later flush. In `toEventRequest` the named arguments become `appName`, `locationId` and `timestamp`, filled from the same sources as before. The `AnalyticsEvent` constructor still needs a look to confirm those exact parameter names. Whatever builds the reporter through dependency injection also has to provide a `Schedulers2`.

A test should drive the reporter with a controllable scheduler. It should check that calling `report` does nothing until that scheduler runs, and that queued actions then run in order. It should also check that a successful `fetchPositioningParameters` deletes events up to the batch's newest timestamp. A failing or empty response must leave the repository untouched. Finally, a backlog larger than `batchSize` should drain in full batches.